Exhibitors can see the lead forms of a lead scan component, but they cannot manage them from the app. Today the storage only reads the forms back. An exhibitor cannot create a new form, change an existing form's title or fields, pick which form new leads answer by default, or delete a form. We need those actions wired through to the server so that the form editor and the forms list can use them. Without this, any change to a lead form has to be made elsewhere, and the app falls out of sync with how exhibitors actually want to collect lead data.

Right now `LeadScanStorage.getLeadForms` calls `restApi.getLeadScanForms`. It takes the wrapper's `formsDB`, sorts it by `order` and maps each entry to a `LeadScanFormDomainModel`, with a missing id falling back to 0. That is the only lead-form operation the storage offers. The REST manager is gaining create, update, set-default and delete calls, and the use cases for the editor and the list will call the storage, so the storage needs matching entry points.

Create and update both return the component's full form list as the server keeps it afterwards, in the same wrapper type that the read returns. I don't want to copy the sort-and-map logic twice more, so I'll move it into a private `toDomainForms(wrapper)` and use it for the read and for the save. Then all three return forms in the same order, with the same id fallback. The editor's view model only knows whether it holds an existing form id, so I'll give it one `saveLeadForm` that takes a nullable `formId`. Null means a new form and goes to `createLeadScanForm`. Anything else goes to `updateLeadScanForm`. Both send a `LeadScanFormRequestBody` built from the title and the form config JSON. The alternative is two separate methods, which would push that branch up into the use case for no gain.

Set-default and delete return `Single<Boolean>` straight from the REST manager. The storage adds nothing there and only supplies the component's event id and component id. The list screen will probably reload the forms itself after these calls, because neither one returns the new list.

Tests should pin down three things. A null `formId` hits the create endpoint and a non-null one hits update, with the same body either way. The save result comes back sorted by `order`, like `getLeadForms`. An entry with a null id still maps to id 0. It's also worth confirming that set-default and delete pass through the component's event id and component id along with the form id unchanged.